The group list has no single, shared ordering rule. Groups should appear with pinned ones first, and then by most recent post. Every place that sorts the list should agree, so pinning a group or a new post moves it consistently.

GroupUser's companion already has list helpers such as getNumberUnSeenOuter, which sums unseenCount over the outside groups. There is nothing there that says how groups are ordered. The presenter's groupUsers list is becoming protected, probably so subclasses can re-sort it after pinning or when new posts arrive, and they need one rule to do that. I am adding a two-argument comparison on GroupUser that returns -1, 0 or 1. Callers can pass it straight to sortWith, and a test can call it directly.

The rule puts a pinned group before an unpinned one whatever their dates. When both are pinned or both are unpinned, it compares lastArticlePosted in descending order. A null timestamp counts as 0L, so groups with no posts sink to the bottom. Equal timestamps return 0, and a stable sort then keeps their existing order. Tests should cover pinned versus unpinned with an older date, descending time order, null against a real timestamp, and the equal case.